The track-info dialog code calls helpers on the radio activity with opaque names such as access$5200, access$5400 and access$5000. Readers cannot tell what each call does without looking it up. These helpers should have descriptive names wherever they are called.

In this Runnable's run(), the dialog with id 3 is removed. The code then calls three static helpers on Radio77468 and fills the track-info fields from audioItem, with blanks for artist, album, year and shoutcast. It sets showingTrackInfo and shows dialog 2. The helper bodies are simple: one nulls trackInfoTask, one nulls pendingTrackItem, and one zeroes trackInfoScrollY. Their names reveal none of that. I am renaming them to clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. This is better than inlining the field writes, because every call site keeps the same shape and only the name changes. Behaviour and call order stay exactly as they are.

The helpers are static methods on the activity, so every caller has to switch in the same step or the build breaks. That includes the $16 TrackInfoCallback and the matching classes in the other Radio activities. access$3100 becomes showLiveTrackInfo in the same pass. There is no new logic to test. A compile check, plus a quick look at the no-info path to confirm the fields are still blanked and the dialog still opens, should be enough.